The dependency-injection definition classes, such as ProfileStateFactory, import kotlin and Koin types under short, unclear package names like ho, io, ks and ns. They also call the scope lookup as `c`. That makes the wiring hard to read and to check against the library API. These definitions should use the real Kotlin and Koin package names and the real method names, without changing what gets built.

ProfileStateFactory is a Lambda that implements Function2<Scope, ParametersHolder, LoadEffect>. It checks both arguments for null and builds a LoadEffect from a MeRepository and a SearchApi, each fetched from the scope with `c(Reflection.getOrCreateKotlinClass(...), null, null)`. Those types come from packages named ho, io, ks and ns. I map them to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and rename `c` to Koin's `get` with the same three arguments. The casts, argument order and null checks stay as they are.

The same rename has to be applied across the sibling definitions. That covers the view model factories and ServiceFactory26, where io.n_2.e becomes Intrinsics.checkNotNullParameter and c0_2.b becomes Reflection.getOrCreateKotlinClass. Any remaining references to the old packages probably still need a sweep, because the modules must compile. A stale comment in NotificationSettingViewModelFactory still mentions `scope.c` and is worth updating. A test should resolve LoadEffect from a Koin module with MeRepository and SearchApi bound, and assert that construction succeeds.